The request helper class that builds POST StringRequests, parses server replies and queues requests uses names that say nothing about what they hold. The raw server reply is a one-letter `t` in both `ParseData` and the `onResponse` listener, and the request passed into `add` is called `jsObjRequest` even though it is a `StringRequest`. This makes the parsing and queuing code harder to read and review. The wanted outcome is descriptive parameter names in this class, matching a readability cleanup happening elsewhere in the app, with no change to behaviour, signatures seen by callers, or logging output.

Right now `ParseData` takes the raw reply string as `t`. It builds a `JSONObject` from it, checks the `ok` flag and calls `onFail` with `message` when `ok` is false. Otherwise it picks a branch by the target class. `BaseBean` and `BaseListBean` parse the whole string. `String` and `Integer` read `res`. `JunBean` passes the raw string through. Anything else parses `res`. The volley `onResponse` callback also names its argument `t`, logs it under the "response===>" label when `ARequest.ISDUBUG` is on, and forwards it to `ParseData`. `add` receives a `StringRequest` named `jsObjRequest`, which suggests a JSON object request that isn't there. It checks network availability and then queues the request on `VolleyHelper`'s request queue.

The fix is a plain rename. The reply becomes `response` in both `ParseData` and `onResponse`, which matches the existing log label. The request parameter in `add` becomes `request`. I'm only renaming parameters, not pulling the dispatch logic apart or touching the odd `ParseData` capitalisation. Renaming the method would break callers elsewhere, while parameter names in Java never affect call sites. Inside the anonymous `Response.Listener`, the name `response` might look like it clashes with the `Response` class, but Java tells a type name from a variable by case and context, so it compiles fine. I also need to be sure every use of `t` in `ParseData` is updated, including the `JsonParser.parseJsonObject` call and the `JunBean` passthrough, so no stray reference is left.

The other files in this cleanup follow the same idea, such as `params3` becoming `params` and `paynonce` becoming `prepayId`, but they don't depend on this file. There is no new behaviour to test. A compile plus the existing request flows, success, `ok` false and network error, should behave the same as before.